The presenter's map from each sequence entry to its distinct MIDI note numbers is named sequenceByNote, and its builder is named to match. That reads backwards: the keys are parts and the values are notes. Rename it so readers don't misread how the pattern grid is fed.

Right now buildSequenceByNote walks currentSequence. For each entry it stores sequencedFile.getDistinctNoteNumbers(entry) in a hash map, keyed by that entry. The loop variable is called note and the map is called sequenceByNote. That implies a note maps to a sequence. In fact each key is a part from the level's sequence, and the value is the list of notes that part contains. The comment about repeats uses the same wrong wording. Nothing behaves incorrectly. The names simply describe the mapping in reverse, and that is misleading wherever the map is handed to PatternGrid.

I'm renaming the field to notesByPart, the function to buildNotesByPart, and the loop variable to part, and rewording the comment. I keep the logic exactly as it is. Repeated parts still overwrite the same key with the same list. The property stays internal and nullable, so callers still need the non-null assertion. GameActivity calls the builder and passes the map into PatternGrid, so it has to be updated. Any tests that use the old names probably need the same rename. A test should confirm each part maps to its distinct notes.